The canvas class that draws bitmap textures into the GL surface compiles and links its own shader program by hand. It never checks whether each shader compiled, only whether the link succeeded, and it repeats setup that the project already keeps in its shared GL utilities. I want the canvas to build its program the same way the rest of the engine does, so shader errors are handled in one place and a failed build still makes setup report failure instead of going on with a broken program.

Right now `buildProgram` calls a private `compile` helper for the vertex and fragment shaders. That helper creates the shader, sets the source and compiles it, but never reads the compile status. The method then creates a program, attaches and links it, deletes both shaders, and checks `GL_LINK_STATUS`. On failure it logs through `ULog` with the class `TAG`, deletes the program and returns false. A compile error only shows up later as a link failure, and this whole sequence duplicates what `GlUtils` is there for. `GlUtils` is already imported here.

I plan to replace the body with one call to `GlUtils.createProgram(VERTEX_SHADER, FRAGMENT_SHADER)` and treat a return of 0 as failure. I would rather rely on the shared helper than add compile-status checks to the local `compile`, because then there is one place to fix GL setup bugs. I still need to confirm that `createProgram` returns 0 on any compile or link failure, deletes what it created, and logs the error. Otherwise I lose the diagnostic the local code gave. After that, `compile`, `TAG` and the `ULog` import have no users in this class, so they go. I should check that nothing else in the file uses them.

On success, everything stays as it is: `programHandle` is assigned, and the attribute and uniform lookups for `inputImageTexture` and `alpha` still run against the new program. A test should pin down two things. First, `buildProgram` returns false and leaves `programHandle` unset when the helper fails, for example with a broken shader source. Second, it returns true with valid locations when the shaders are sound.